The hashCode of HomeToWallpaperSlideDirections adds a hardcoded integer literal instead of the action's id. If the action id changes (for example when resource ids are renumbered), the hash can drift from the navigation action the object stands for. The hash should follow the actual action id so it stays consistent.

Right now hashCode folds getKey(), getWallpapers() and getTitle() into the result with the usual 31 multiplier, treating null as 0, and then adds the fixed literal 2131361856. That number is probably the resource id of the navigation action, but nothing ties it to the id. If resources are regenerated it goes stale without any warning, while getActionId() keeps returning the current value. Equality and hashing should describe the same action, so the hash needs to draw on the same source.

The simplest fix is to add getActionId() in place of the literal and leave the argument folding as it is. Keeping the rest unchanged means any hash values already in use stay the same as long as the id itself does not move. The comment should say the action id is added, not a fixed constant. I still need to check equals() to confirm it agrees with this, and to see whether the other directions classes use the same literal pattern. A test should build two instances with equal arguments and assert that their hashes match. It should also assert that the hash equals the 31-combined argument hashes plus getActionId(), including cases where the arguments are null.